In the local albums presenter, two booleans are both called `flag`: the return value of `exitSelectionMode` and the parameter of `updateShareBar`. Neither name says what it means, so readers must trace callers to understand them. Give them descriptive names without changing behaviour.

Right now `exitSelectionMode` reads `hasSelection.get(0)` into a local called `flag`. If it is true it calls `clearSelection()`, and it returns the value so the caller knows whether selection mode was active. `updateShareBar(View, boolean flag)` builds a fresh `Snackbar` when the boolean is true or when `shareSnackbar` isn't shown. Otherwise, as its comment says, it only updates the count. The generic name hides both meanings. I'll call the local `selecting`, because it mirrors "selection mode was active". I'll call the parameter `isCreate`, because true forces a new snackbar to be created.

This is only a rename. The conditions, the `!shareSnackbar.isShown()` fallback and the return value stay the same. Both names are local, so callers of `updateShareBar` don't need to change, and nothing outside the file refers to them. The same cleanup fixes the misspelled `mChangePsaawordLayout` in the user activity. No new test is needed. Existing behaviour around exiting selection and showing the share bar should pass unchanged, and a successful compile confirms every reference was updated.